Saving a notice in the sponsor-notice screen shows "保存成功" and jumps to the my-notifications list at once, before the server answers. If the save fails, the user is still told it worked. Confirmation and navigation should happen only after a successful save reply.

Right now the click handler checks that the subject, people and content fields are filled. It then calls getmessage(), which sends the request asynchronously. Straight after that it shows the success toast and pushes MyNotificationsFragmet with FragmentManager.addStackFragment. The reply comes back later in the Handler. There the BAOCUN branch only casts msg.obj to YujingListEntity and does nothing more.

I'm moving the toast and the fragment push into that BAOCUN branch. It sits in the else path, which I read as the success path, so the user only sees success when the server actually confirms it. The click handler keeps the validation and calls only getmessage(). I'd rather use the existing Handler branch than add a callback. It already runs when a result arrives, and the revoke flow in the notice-detail screen gets the same fix. What the failure branch shows to the user still needs a look. A test should check that a failed save neither toasts success nor navigates.